The scroll-to-position coroutine body in CallbackOwner still refers to the list state, item animator, remeasurement, coroutine base class and continuation types by names that no longer line up with what the rest of the project uses. The sibling coroutine bodies are being moved to the same short-named types, so this one would no longer fit with them. The class should keep doing exactly what it does now: move the list to the given index and offset, clear the pending value and animator state, and force a remeasure when a node exists. It should do this against the types the project actually links against.

Today CallbackOwner extends SuspendLambda and holds a LazyListState. Its invokeSuspend checks the incoming result and reads the generation object from state.c_3. It sets the position to index and otherIndex and nulls pendingValue. It then resets the item animator via getItemAnimator$foundation_release().reset() and calls forceRemeasure() on the Remeasurement, but only if one exists. It returns Unit without ever suspending. invoke casts its first argument to ScrollScope only to drop it, because create never keeps it.

The trouble is that these long library names do not match the types the other coroutine bodies in this change now use. Those bodies have switched to zc0.i_2 as the base, xc0.a as the continuation, yc0.a for the suspended marker and tc0.t_2.b for the result check. I'll move CallbackOwner onto the same set. The state becomes f0.i0_2, the scroll scope cast becomes b0.x1_2, the animator is read from state.q as f0.k_2, and the remeasurement node is read from state.n as c2.d1_2.

The animator reset is the part that needs care. The old call hid what a reset does. With f0.k_2, I'm not confident an equivalent single method is reachable by a name I can rely on, so I'll do the reset directly. I clear a_3, set b to g0.h0_2.a and set c to -1. This assumes those three fields are the whole of the reset state. That still needs a look against f0.k_2, because if reset also touches other fields, skipping them would leave stale animation data behind. For the remeasure, I cast the node to androidx.compose.ui.node.a and call j(). The cast means any other implementation of d1_2 would throw ClassCastException. That matches how the player listener body now casts to h0_2, but it is worth confirming that a is the only implementation that ever lands in state.n.

The null check on the node stays. Without a node there is nothing to remeasure, but the position and cleared pending value still stick for the next pass. create and the constructor keep the same three captured values, so the behaviour of copies is unchanged. Any call sites that build CallbackOwner have to pass an f0.i0_2 and an xc0.a, which probably means the caller in the scroll path changes alongside this.

A test should check four things after invokeSuspend runs. The generation holds the new index and offset, and pendingValue is null. The animator's a_3 is empty, b equals g0.h0_2.a, and c is -1. j() runs exactly once when a node is present, and the call completes cleanly with no node. It should also confirm that the result is Unit rather than the suspended marker.